Chromecast state-change events fail to report the cast state on devices whose default locale is Turkish. For example, "available" is reported as no state instead of AVAILABLE. State parsing should give the same result whatever locale the device is set to.

Right now CastStateChangeEvent reads the "state" string from the JSON payload, upper-cases it with the no-argument toUpperCase(), and passes it to PlayerCastState.valueOf. That toUpperCase() uses the default locale. Under Turkish, a dotted-i rule maps "i" to "İ" (dotted capital I). So "available" becomes "AVAİLABLE", which matches no constant. valueOf then throws IllegalArgumentException, the catch swallows it, and state stays null.

The fix is to upper-case with Locale.ROOT. The payload values are fixed protocol tokens, not text shown to users, so a locale-neutral mapping is what's wanted. Lower-casing the constant names for the comparison would be more churn and would hit the same locale issue. Unknown values such as "bogus" should still give null. The test should set the default locale to tr-TR, send "available", check that the chromecast reports AVAILABLE, and restore the saved locale in a finally block. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.